Removing a column grid from its window and adding it back, as happens when a parent recycles it, changes its column count. On a tablet the grid correctly shows 6 columns the first time, but after a reattach the count no longer matches what fits the width. The count should stay the same however often the view is attached.

In ColumnGridLayoutManager, onAttachedToWindow computes calculateSpanCount(spanCount) and then passes it to setSpanCount. The existing comment says the spanCount field follows every setSpanCount call, so after the first attach the field holds the calculated count rather than the requested one. The next attach then calculates from that already-adjusted value. The global layout listener that handles views not yet sized has the same problem: it casts the recycler's layout manager to GridLayoutManager and calls setSpanCount on it. I want spanCount to keep the requested count and the calculated count to reach only the grid. Calling super.setSpanCount in both places does that with no new field, and since the listener is an inner class it can call ColumnGridLayoutManager.super.setSpanCount, which also drops the cast and its assumption about the manager's type.

The tests should cover both paths in the tablet configuration. One is the manager set on a view that is already showing, the other is a manager given before the view is sized. Each should check that the count is 6, then remove the RecyclerView from its FrameLayout parent, add it back, idle the main looper, and check that the count is still 6.